The Glide remote image loading path and the gift animation loaders still use the project's own wrapper types, HttpClient, HttpCall and HttpResponse. Those types should give way to OkHttp's own client, call and response types, so the image pipeline depends directly on OkHttp and no longer on a parallel wrapper layer.

Today RemoteImageLoaderFactory casts the supplied interactive and prefetch client values to HttpClient and passes them to RemoteImageModelLoader. That loader stores them and passes them on to RemoteImageFetcher, which tracks an HttpCall as activeCall. ImageResponseCallback already implements okhttp3.Callback, aliased as HttpCallback, yet its onFailure and onResponse signatures use the wrapper HttpCall and HttpResponse. The wrapper adds no value here and probably only aliases OkHttp. I want to move the whole chain to OkHttpClient, Call and Response together, so the types line up end to end. A partial change would break the build.

The factory's casts are the risky part. If the ValueSupplier does not hold an actual OkHttpClient, the cast throws ClassCastException. So I need to check what the suppliers provide, and also what QinghuanHttpClientFactory.create returns, since AnimationLoader and GiftAnimationLoader2 now declare OkHttpClient fields. A test should build the model loader through the factory and confirm that a fetch with each client reaches the callback.